The gender-setting screen and the user-info screen decide "male" and "female" by comparing the user's gender field against bare 0 and 1. Nothing ties those numbers to the protocol's definition of gender, so a reader cannot tell which value means what, and the two screens could quietly drift apart from each other or from the server. Both screens should read and write gender using the project's shared command definitions. Behaviour should stay the same for 0 and 1.

Today SetGenderActivity checks whether m_userInfo.m_usGender is 0 to choose which of the two option icons gets the accept mark. The male option's click handler acts only when the value is 1 and then writes 0. The female handler acts only when the value is 0 and then writes 1. SetUserInfoActivity shows "男" when the field is 0 and "女" otherwise. These are the same protocol values written four different ways as literals, and the comments are the only record of what they mean.

I will replace each literal with Cmd.IMS_USER_GENDER_MAN and Cmd.IMS_USER_GENDER_WOMAN from cn.calmelio.utils.Cmd and import Cmd in both activities. I use the existing command-definitions class rather than private constants in each activity so the client UI and the packet layer share one source of truth. I still need to confirm that these constants exist in Cmd and equal 0 and 1; if they do not, this is a behaviour change and not a rename. The "0 is treated as male" comments stay accurate only under that assumption.

Any value other than the two constants keeps its current treatment. The display code shows it as female. In the setter screen, neither click handler's condition matches it, so neither handler changes the stored value. This change leaves all of that alone. A test should fix the mapping: a user with the MAN value shows "男" and the male icon is marked. Tapping female writes the WOMAN value, and tapping the option that is already selected sends nothing.